Flipping a switch for an App Center item, Download, Multimedia, Music, Photo or Surveillance Station, the Web File Manager, OpenVPN, PPTP, FTP or the web server does the opposite of what the user asked. The screens pass the state the switch leaves, so false means "turn on" and true means "turn off". That is the same convention the Backup Station schedule already follows, but these calls read the flag the other way round. Every switch should end in the state the user chose. The App Center and system-services paths that already work must keep working.

Right now each of these methods in QtsHttpSystem sends its boolean straight to the request builder. In enableOrDisableAppCenterItem, true picks "qpkg_enable". The station methods hand enable or isEnable to StationRequest.change with the matching app and checkbox name. OpenVPN and PPTP hand it to StationRequest.vpnChange, and FTP and the web server hand it to ServiceRequest.setFtp and setWebServer. In every case true means "switch on". The Backup Station method right below them documents the other convention: false switches the schedule on and true switches it off, because that is how its screens call it.

The callers of the older switches work the same way. They pass the switch's !isChecked, so a station is turned on with false. With the library reading the flag literally, every toggle sends the inverse command. The only paths that currently come out right are the ones that already compensate. ResultController's setQPKGEnable passes true and setQPKGDisable passes false. The SystemServices fragment passes isNeedEnable straight through for FTP and the web server.

I could go the other way and fix every screen to pass the real target state. But the !isChecked pattern is probably spread across many fragments, it matches the Backup Station contract that is already written down, and changing it in one place is less risky than touching every caller. So I will make the library match the callers. Inside each of these methods I will invert the flag before building the request, so enableOrDisableAppCenterItem picks "qpkg_disable" for true and "qpkg_enable" for false. I will also put one comment above the group saying that true switches off, because the parameter names enable and isEnable now read backwards and I don't want to rename them in the interface.

Inverting the flag would break the callers that already compensate, so they have to move with it. In ResultController, setQPKGEnable now passes false and setQPKGDisable passes true. In SystemServices, the web server and FTP calls pass !isNeedEnable, and their comments should say the flag is inverted before the call. Each of these ends up sending the same request as before. I still need to check mManagerAPI and any other paths into these methods for a caller that passes the literal target state. Such a caller would now be flipped too.

Some things don't change. Request paths, app keys and checkbox names, ports, and the result handling through PowerRequest.finish and the "result" map all stay as they are. The surveillance and web server signatures keep their extra parameters.

The tests should pin the new meaning down from the server's side. In SystemServiceTest, enableOrDisableFTP with false should leave ftpServerEnabled at "1", and with true at "0". The web server call also moves to false. In StationSwitchTest, the Download Station switched with false should read back qdownloadEnabled "1", and with true "0". Switching Music Station on with false while it is not installed must still throw QtsHttpException. PPTP goes on with false, and OpenVPN's status should still read "0" afterwards. These tests will catch a regression in either direction.